Three problems on the home screen need fixing, each with a test. Searching for words containing characters such as "&" or "#" builds a broken Google address, so the search loses part of the text. The words should be kept intact in both the search and the saved history. Adding a tab while another screen is open, such as the download manager, only reveals a tab row without showing the browser, so the user stays on the wrong screen. Pressing back while the link field has focus should only clear that focus. Today the same press also goes on to the normal back handling.

Right now `HomeSearchClickListener` concatenates the raw text of the search field onto the Google search prefix before calling `loadURL`. The existing test only uses "robolectric tests" and compares the loaded string literally, so it never catches the problem. With "salt & vinegar #1", the "&" starts a new parameter and the "#" starts a fragment, so `q` comes out truncated. When a new tab is added, `Home` makes the first hidden tab row visible and calls `browserFragment.setTab` on it, even when the browser is not the fragment on screen. In `onKeyDown`, once the link or search field has focus, the code clears the focus and then returns `super.onKeyDown`, so the press still falls through to the default back behaviour.

For the search, I encode only the user's text with `Uri.encode` and leave the prefix alone. Escaping a few characters by hand would miss cases. The history should keep the raw words, so `QueryController.AddQuery` keeps receiving the unencoded text. For the tab, I avoid building a second path that swaps fragments. When `browserShown` is false I route through `onClick` on the revealed row, the same way a user tap goes, so the browser fragment, title and web view follow. When the browser is already shown, I keep calling `setTab`. For the back key, I return `handled` instead of calling super, so the press ends after the focus is cleared. That value probably means consumed, but I still need to check it.

In the test, I rewrite the search case to use "salt & vinegar #1". I no longer compare the loaded URL as a string, because encoding choices such as "+" versus "%20" could vary. Instead I parse it with `Uri` and check the host, the path and the decoded `q` parameter. I also check that the stored query and the suggestion title are the exact original text, and that typing "sal" brings up that one suggestion.

The new tab test opens the download manager, taps `addTabRow`, and waits until `getCurrentTab()` is `tabRow1`. It then checks that `BrowserFragment` is shown, that the action bar title is "Browser", and that the tab row and `webView2` are visible. The back test focuses the bookmark field and fills it. One back press should leave the activity running with the field unfocused. A second press should show the `engabled_back_press` toast without finishing.